The confirm-buy dialog fragment is full of magic numbers and needless noise. The order request uses a bare integer for its HTTP method. The dialog style is a literal 2 explained only by a comment. String formatting builds an explicit Object array, and the asset path goes through a redundant String cast. Anyone reading or maintaining the fragment has to decode what these values mean. The code should say what it does through the framework's named constants and normal varargs calls, and behaviour should stay exactly the same.

Right now ConfirmBuyFragment builds its JsonObjectRequest with the literal 1 as the method. In Volley that value is POST, but nothing in the line says so. onCreate puts 2 into a local `style` and passes it to setStyle, with only a "no frame" comment to explain it. The location label is filled through getString with a hand-built `new Object[]{locationDesc}`. The photo URI loop casts each element of `assets` to String before concatenating, which adds nothing because string concatenation already accepts any object.

The fix is to replace each value with its named form. For the request that means Request.Method.POST, which needs an import of com.android.volley.Request. For the dialog it means DialogFragment's STYLE_NO_FRAME, which is inherited, so no import is needed. That also makes the local `style` and `theme` variables and the comment unnecessary. getString takes varargs, so passing locationDesc directly compiles to the same call. I could have kept the local variables and just renamed them, but the constant already carries the meaning. I'm leaving the raw `ArrayList` and the oddly named `loc.c()` alone, since changing them is outside this cleanup.

The main risk is a mismatch in constant values. Request.Method.POST should be 1 and STYLE_NO_FRAME should be 2, and both are worth confirming against the library and framework versions in use. Dropping the cast could change behaviour only if `assets` held non-String objects, and even then it would just avoid a ClassCastException. A quick check that the request is still sent as POST and that the dialog still shows without a frame is enough.